Java callers of the menu screen's view model and fragment cannot use their state the same way Kotlin callers do. Several LiveData and cart-backed values are either private or hidden behind generated getters. The status message also carries free-form text where a resource id is needed. There is no simple way to clear the current search and rebuild the full menu. I want these values reachable as plain fields, the status message typed for resource ids, and a one-call search reset.

Right now MenuViewModel exposes its LiveData and the cart-derived values (restaurant, labels, showLabels, restaurantSessions) as Kotlin properties. Java sees them only through getters. foodcourtId and cartOptions are private, so outside code can't read them at all, and the cart's menuItem isn't surfaced. statusMessage is a MutableLiveData of String. The callers that post to it probably want to post a string resource id and let the UI resolve it, so I'm changing it to Int?. Every observer and setter of statusMessage has to move to the new type, and I still need to check each of them.

I'm adding @JvmField to these fields rather than writing Java-side getter calls. That keeps Java callers writing direct field access, which matches how MenuFragment is being adjusted, with its own @JvmField on adapter and pendingReload. Making foodcourtId and cartOptions public is the smallest way to let MenuFilterResetter-style helpers read them. One caveat: @JvmField on a val whose initializer reads cartV2 still evaluates at construction, same as now, so ordering stays unchanged.

For search, the code already funnels through searchMenu and then buildMenuList. A resetSearch that nulls searchText and calls searchMenu with an empty string reuses that path. I'm not duplicating the filtering logic. A test should check that after a search, resetSearch leaves searchText null and restores the unfiltered item list. It should also check that statusMessage now accepts and emits integer ids.